The account screen file no longer compiles. Its imports for the back callback, the main and IO schedulers, Single and CompositeDisposable point at packages such as navigation, rxandroid, rxcore, rxdisposables and rxschedulers. Those are not where these types live. The screen needs to build again with its behaviour unchanged.

Every class this file depends on for threading and lifecycle is imported from a package path that doesn't match where the project keeps it. BackCallback belongs under mvp. MainScheduler and IoScheduler belong under schedulers. Single and CompositeDisposable are the RxJava 2 types from io.reactivex. So I only need to repoint these imports, and the class body, PaymentManager, TopBarView and the AccountDeleteWarningDialog import stay as they are.

The body refers to Single3. I could rename each reference to Single, but aliasing the io.reactivex Single import as Single3 keeps the fix confined to the import block. It also avoids touching logic. The alias only holds if every call made on Single3 exists on RxJava 2's Single, which I still need to check. The scheduler classes are gaining io() and main() accessors next to get() and mainThread(), probably because this or nearby code calls them by those names. The check is that the project compiles and the account-delete flow still subscribes on IO and observes on the main thread.